The start-up test only checks that a first launch hands off to the guide screen. It never checks that the guide can actually be finished. If the guide's start button stays hidden, or doesn't lead anywhere, new users would be stuck and the test would still pass. The test should prove that a first-time user can page through the guide and reach the login screen.

Today the test asserts that the first `launch()` resolves to `GuideActivity` and stops there. After that it asserts that later launches route to `LoginActivity` or elsewhere depending on the saved login state. The guide itself is never built, so nothing covers the path a first-time user follows. I want to take the intent from the first launch and build `GuideActivity` with it through Robolectric. Then I check that `guide_start_button` starts out `GONE`, set the `guide_viewPager` to item 2, and expect the button to become `VISIBLE`. Clicking it should start `LoginActivity`, which I confirm with `getNextStartedActivity` on the guide's shadow.

I'm keeping this inside the existing test, renamed, rather than writing a separate guide test, because its subject is the first-launch route from start to login. Page index 2 is probably the last guide page, but I should confirm the page count in the guide's adapter. The visibility check right after `setCurrentItem` assumes the page-change listener fires synchronously. If it doesn't, I may need to idle the main looper. This needs imports for `ViewPager`, `View` and `R`.